The online-service fallback message and the stored calculator URL live in Constants fields named STRING_SLOT_1 and STRING_SLOT_2, which say nothing about what they hold. Readers of the callbacks cannot tell what each one means. Give these two fields names that describe their contents.

In MineResultCallback.handleData, any flag other than "1", including null, shows a prompt wrapped in 【】. When the server message is empty, the prompt falls back to Constants.STRING_SLOT_1. MainBuyHouseCalcCallback writes homeData.getCalculator() into Constants.STRING_SLOT_2 so the calculator URL outlives the fragment. Both fields are plain static Strings that start empty. Their slot names hide that one is an online-service message and the other a calculator URL. I'll rename them to ONLINE_SERVICE_MESSAGE and CALCULATOR_URL. I'm renaming rather than adding a new holder class because the static fields are already how the value travels, and only the names are wrong.

The rename has to reach every reference. That means the field declarations, the fallback in handleData, the comment above it, and the assignment in MainBuyHouseCalcCallback. Other readers of these fields elsewhere in the project still need a search so nothing breaks at compile time. STRING_SLOT_3 stays as it is for now. Behaviour does not change: the empty default, the null-flag handling and the 【】 wrapping all stay the same. A test should check that an empty message with a non-"1" flag still shows 【】 around whatever ONLINE_SERVICE_MESSAGE holds.